The player fragment and the shared user-id accessor have misleading names. The quality helpers say "quantity" when they mean video quality. One of them is called "set…", yet it only maps a checked button id back to a quality position and sets nothing. The parameters are vague. The user-id getter on the application class carries an unexplained "_2" suffix. I want these names to say what the code actually does, with no change in behaviour, so that the quality-selection and progress-sync code is easier to read and maintain.

In the player fragment, quality selection works through three helpers. getSelectedQuantity maps mQualityPosition to a button id such as R.id.btn420p. getSelectedQuantityStreamUrl takes a position from 1 to 3 and returns the matching 480, 720 or 1080 URL when that URL is non-empty. setSelectedQuantity maps a checked button id back to a position and returns 0 for auto. "Quantity" is simply the wrong word. "set" also misleads, because that method only returns a value. I'll rename the three to getSelectedQualityButton, getSelectedQualityStreamUrl(qualityPosition) and getSelectedQualityPosition(checkedId). The button-to-position method and the position-to-button method then read as clear inverses, and the parameter names state what flows in and out.

The user-id getter on MyApplication just reads KEY_USER_ID from preferences and defaults to an empty string. Its "_2" suffix says nothing, so getSavedUserId fits better. I'm renaming rather than adding an alias, so every caller has to move in the same change: the progress sync in this fragment, WatchList, HomeFragment, MyAccountFragment and TVFragment. There may be others, and a project-wide search for getUserId_2 should confirm none is left. While I'm in HomeFragment and TVFragment I'll also rename the local variables str and xmlBacked to payload and streamingAppArray, so they describe their contents.

None of this should change behaviour. The comparisons and return values stay the same, including the 0 fallback for auto and the empty-string default. A successful compile plus the existing behaviour is the main check. If a test is added, it should show that the position-to-button and button-to-position mappings still round-trip for 1, 2 and 3, and that the user id sent in requests is the stored preference value.